Multi-touch on the xylophone misbehaves. When a second finger lands, more than one touch point gets recorded. When a finger lifts, other fingers' points can be dropped too. While fingers slide, only one finger's position is tracked and the rest stay frozen. Each finger should map to exactly one tracked point that follows that finger, so bars play correctly while several fingers are down.

The Eclair handler loops over up to MAX_TOUCHPOINTS pointers, but every pass reads the same action and the same action pointer index. A down or pointer-down therefore appends a new TouchPoint once per active pointer, so pressing a second finger adds two points. An up removes at actionIndex once per pass, which deletes neighbouring points as well. The default (move) branch keeps writing currentX/currentY into mTouches.get(actionIndex). That is probably the position of the action's pointer only, so the other fingers' stored positions never change. The existing comment even admits that each pass repeats the same update.

My fix: down and up are single events about one pointer, so I handle them once and return true immediately. A down inserts at actionIndex instead of appending. That keeps mTouches aligned with MotionEvent's pointer indices, the same way removing by index already mirrors how pointers renumber after one lifts. A move genuinely concerns every pointer, so that branch uses the loop variable i and reads event.getX(i)/getY(i), cast to int. I'll update the comment to say this.

A test should check three things. Putting a second finger down adds exactly one point. Lifting one finger keeps the other's point. Moving two fingers updates both positions.